The record listen popup registers with EventBus when it is constructed and never unregisters. The subscription stays alive after the popup is dismissed and after its host page is destroyed. A destroyed screen's popup can keep receiving events such as ListenItemEvent, and the event bus holds the popup, and through it the activity, in memory. The popup should receive events only while it is showing, or while it waits to reopen after the user goes to add a listen menu. When it is closed for good, or when the host activity goes away, it should stop listening.

Right now RecordListenPopup registers with EventBus once, in its constructor, and nothing ever unregisters it. The dismiss listener only restores the window alpha to 1.0f. The iv_add_listen click calls dismiss() before it sets pendingShow to true. That order hardly matters today, because the subscription never goes away. It is the subscription that lets the next ListenItemEvent reopen the popup. So the popup, and the Activity it holds, stays reachable from the bus for the life of the process. Its handlers can also run after the page is gone.

I want the subscription to follow visibility. A private registerEvents() helper will register only if isRegistered is false, because registering twice throws. showRecords calls it just before setWindowAlpha and showAtLocation when the popup isn't showing. setPendingShow(true) also calls it, because a reopen waits on an event. The dismiss listener will unregister only when pendingShow is false and the popup is registered. For this to work, the iv_add_listen path has to set pendingShow = true before it calls dismiss(). The dismiss listener runs synchronously inside dismiss(). With the old order it would unregister the popup just before the reopen event arrives. I am keeping the constructor registration. Other code probably relies on the popup receiving events before it is first shown, which still needs a look. Keeping it also explains why showRecords must use the idempotent helper. I could unregister on every dismiss and register again only in showRecords, but then the pending reopen would break.

A popup that is never shown, or is left pending, still holds its registration. So each host also has to unregister in onDestroy. AudioDetailActivity does this for listenPopup, and PlayListActivity does the same for selectionDialog. The dismiss listener checks isRegistered, so it is harmless if the host has already unregistered. A test should check three things: the popup is unregistered after a plain close, it stays registered across the add-listen dismiss and reopens on the next event, and it is unregistered after the host activity is destroyed.